The view lookups in the withdrawal PayPal fragment's onCreateView, and in the other deposit, withdrawal and account screens, still cast every findViewById result by hand, for example to EditText or Button. Those casts are redundant noise that lint flags and that hides the real setup logic. The wanted outcome is the same view wiring and the same runtime behaviour, without the redundant casts.

In onCreateView the fragment inflates fragment_withdraw_credit_card. It then looks up six EditText fields (mt4_acc_edt_txt, name_edt_txt, the USD, euro and words amounts, and date_edt_txt) and submit_btn, each with an explicit cast. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I should confirm that compileSdk allows this before relying on it, because dropping a cast against an older non-generic signature would not compile.

The fix is to remove the cast and let inference pick EditText or Button from the field types. The generic method still performs an unchecked cast, so a wrong ID fails the same way it did before. I am keeping the calls rather than moving to view binding, because that would be a much larger change. The edit is mechanical and spans sibling classes: WithdrawalBankTransferFragment, DepositBankTransferFragment, DepositBankTransAdviceFragment, where SegmentedGroup and RadioButton also apply, LinkMT4Activity, RecommendUsActivity with its PhoneEdtTxt, and the toolbar lookups. Nothing else here changes, so the disabled gray submit button setup stays as it is. A test needs to confirm only that the build compiles and the screens inflate.